In the merchant list, a row for a merchant with no image URL can show another merchant's picture. When a row is reused while scrolling, the old image stays, or a pending load for the previous merchant finishes and lands in that row. Merchants without an image should show the default picture, so the list never misattributes photos.

Right now getView in MyMerchantAdapter reads getIma1() and only acts when the URL is non-null and non-empty. In that case it starts a Picasso load with the tpjzz placeholder and tpjzsb error images, then sizes iv_item_merchant. When the URL is missing, it leaves the ImageView untouched. Because convertView is recycled through mHolder, the view keeps whatever bitmap it last had. Worse, a Picasso request started for the earlier position can still finish and write into it. So the missing-URL path needs its own branch that resets the view.

In that branch I cancel the pending request with Picasso's cancelRequest on the ImageView, then set R.mipmap.tupian, which is probably the image the layout already uses. I cancel first, because setting a resource alone would get overwritten when the old load completes. I leave the sizing call alone, since it only runs in the URL branch now, and I don't change that. A test should cover a recycled row going from a URL merchant to one with a null or empty URL. The row should end up showing tupian, and no late load should replace it.